Logging calls across the app pass a bare 7 as the priority to the analytics Logger, for example in the product details callback when product data comes back null. Nobody reading the code can tell what that level means. The call sites should state the priority by a recognisable name instead, so intent is clear and the code is easier to maintain.

In ProductDetailsCallback, the else branch for a null product response calls com.analytics.logging.Logger.log with the literal 7, a tag of "getProductDetailsResponseSuccessCallback", and a message. It then dismisses the loading dialogs and pops the back stack. The 7 is Android's priority value for Log.ASSERT, so I want to name it with that standard constant and not define a project constant of my own. That keeps the meaning obvious to any Android developer. The integer passed stays the same, so logging behaviour does not change.

The file needs an import of android.util.Log. The same literal appears in many other call sites, including ApiCallback.failure, the login click handler, SearchOverlay, PaymentFragment, SplashActivity and several filter overlays. I'll replace it the same way in each one so no bare 7 is left. A test would only need to confirm that the project compiles and that Logger.log still receives the value 7.